The analytics event attribute classes, including SelectIndividualPageActivityEventAttributes, run every setter argument through a helper called r_2.j from a package named mz0. That name is unclear, so nobody can tell from the code what the check does or whether it rejects nulls. Setter null checks should go through the standard Kotlin runtime non-null parameter check, so the intent is clear and the classes don't rely on an unexplained helper. Setter behaviour and defaults should stay as they are, and the class comments should name the helper they describe.

Today SelectIndividualPageActivityEventAttributes has twelve public String fields that all start as empty strings. Each setter first calls r_2.j(value, "<set-?>") and then assigns the field. The class comment says the setters pass their argument through r_2.j and that assigning the public fields directly skips that check. The "<set-?>" label matches the parameter name Kotlin uses for property setters, and the helper takes a value and that name. So it is probably a non-null parameter check. But neither the name r_2 nor the name j says so, and that opacity is the whole problem.

The fix I'm making is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. That method exists for exactly this purpose and reads as what it is. I'm not deleting the checks. The comment treats them as the setters' contract, so dropping them would change behaviour for any caller that passes null. I'm also not inlining a hand-written null test. Keeping the standard runtime call keeps the exception and its message in the form Kotlin callers probably already expect, and it keeps every setter a two-line pass-through.

The same pattern appears across this package, and each file needs the same treatment. That includes SelectLessonCompletedEventAttributes, SelectLessonPageVisitedEventAttributes, SearchResultClickedEventAttributes and PypPdfViewedEventAttributes, plus further attribute classes. Some of them have fields or setters that carry no check, such as resultPosition, an int, in SearchResultClickedEventAttributes. Those stay untouched. Most class comments mention the helper by name, so those comments have to be reworded to refer to Intrinsics. Once every caller is gone, I need to check whether anything else still imports mz0.r_2 before deciding what to do with it.

Direct field assignment still bypasses the check, and the empty-string defaults are unchanged. A test should create a fresh instance and confirm all twelve fields read as empty strings. It should confirm that each setter stores a non-null value. It should also confirm that passing null to a setter throws and leaves the field at its previous value, because the check runs before the assignment. One case should pin the exception to the parameter name "<set-?>", so that a later swap of helper can't silently change the message.